The Sort serializer (current, default, list) is written against the project's own serialization types instead of the kotlinx.serialization API. Because of that it cannot be used where a real KSerializer or GeneratedSerializer is expected, and it does not plug into the library's encoder and decoder. Sibling serializers, such as the ones for FilterV3Binary, the comment section model and PromocodeResponse, are being moved to the library API in the same effort. Sort should follow so that all of them behave the same way. The encoded form must not change: the same serial name, element names and element order.

Right now SortSerializer2 implements GenericSerializer and holds a SerialDescriptorApi. childSerializers returns a ContentSerializer array and pulls the list serializer out of Sort.childSerializers, which it treats as a Lazy2 array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, then writes the two strings and the list with writeString and writeMessageField, and finishes with flush. The descriptor is a GeneratedSerialDescriptor. None of these types are the library's, so this serializer cannot be handed to anything that expects a kotlinx KSerializer.

The fix is to express the same serializer in library terms. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Child serializers become KSerializer, and the lazy holder becomes kotlin.Lazy. Decoding goes through Decoder and CompositeDecoder. Encoding goes through Encoder and CompositeEncoder, with beginStructure and endStructure. The elements are written with encodeStringElement at indexes 0 and 1 and with encodeSerializableElement at index 2. The sibling serializers are being converted in exactly this shape, so I keep it parallel rather than inventing a thin adapter around the old types. An adapter would leave two parallel APIs in place, and the goal is to stop depending on the local ones.

The one behavioural point to get right is the end of serialize. The old code calls flush on its writer. The library contract requires endStructure with the same descriptor that was passed to beginStructure, so I use that and do not look for a flush equivalent. The element indexes stay 0, 1 and 2, in the same order as the addElement calls for "current", "default" and "list". All three stay non-optional, and the serial name string stays the same, so previously written data keeps its meaning. The presence mask in deserialize is unchanged: 1 for current, 2 for default and 4 for list. Only the types around it change.

Several things outside this file have to agree. Sort.childSerializers must now be typed as an array of kotlin.Lazy for the cast to work, and its entry at index 2 must yield a real KSerializer for the list. I still need to check the Sort class for both. The same check applies to StringSerializer.INSTANCE: it has to be a KSerializer. typeParametersSerializers still returns EatsComposeUtils.emptyArray. The comment section serializer switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I need to confirm that EatsComposeUtils.emptyArray is typed compatibly with KSerializer[]. If it is not, I should use the library constant here too. The deserialize body probably calls decode methods on the old ElementDecoder that need renaming to their CompositeDecoder counterparts, and that part of the method needs the same review.

There are edge cases to keep in mind. The line elementDecoder.getClass() just forces a null check and is harmless. A missing element must still be rejected by Sort's constructor through the mask, since none of the elements are optional. An unexpected index should still raise UnknownFieldException. The list serializer is resolved on every call to childSerializers and to serialize. That is the existing behaviour, and I keep it.

A test should round-trip a Sort value through a real kotlinx format such as JSON and check that current, defaultValue and list all survive. It should assert that the descriptor's serial name is the same string as before and that the element names are current, default and list at indexes 0 to 2. It should also decode input that is missing one field and expect a failure. Finally, it should confirm that the result of childSerializers has three entries in the descriptor's order.